Some comments in the SQL metadata code describe the behaviour wrongly. The note about the missing primaryKey log message blames field ordering for a "null" table name. The toString method also carries a needless temporary. The comments should state what actually happens, with behaviour unchanged.

When primaryKey is absent, the loader logs that the default key will be used, and the message concatenates the local n. The existing comment says the name "may" print as null because name is only set further down. But the message uses n, not the name field. n is read from the element just above, probably from the name attribute, so it is null only when that attribute is itself missing. Field ordering has nothing to do with it. I'll reword the comment to give that condition. The logging itself and the fallback to DEFAULT_PRIMARY_KEY stay as they are.

While I'm in this file, toString builds a local string only to return it, so I'll return the concatenation directly. The output format of name, colon, agent, comma and tag is unchanged. This is a cleanup pass, so neither edit changes behaviour. A test would only need to pin that toString still yields "name: agent, tag", with "null" shown for missing parts.